Tapping a trip with an accepted passenger opens the communication screen with the wrong extras. The trip id goes under the position key, `true` goes under the id key, and the started flag goes under the notification-id key. The screen then probably can't tell which trip it is or whether it has started. The launch should carry the same id, is-trip, started and trip-id values that the other launchers send.

Today `CommunicationClickListener` does nothing unless the trip has an accepted passenger, and that guard stays. When it does fire, the keys are crossed. `EXTRA_POSITION` gets `trip.id`, `EXTRA_ID` gets a boolean, and `EXTRA_NOTIFICATION_ID` gets whether the status is `STARTED`. Nothing is sent under the is-trip key. The inline comments admit the mismatch instead of fixing it. `OpenChatClickListener` launches the same screen from a trip and already sends the right set: id = `trip.id`, is-trip = true, the `"isMorningTrip"` literal, started, and trip id = `trip.id`. I'll make this listener match that exactly.

I'll send no position extra, as `OpenChatClickListener` does, rather than copy the `1` that `HomeFragment2` sends. At the same time the activity's keys are moving to camelCase accessors (`extraId`, `extraIsTrip`, `extraStarted`, `extraTripId`, `extraPosition`). Every launcher has to switch together, and the activity needs to expose those names. A test should check that the launched intent carries `extraId` and `extraTripId` equal to `trip.id`, `extraIsTrip` true, and `extraStarted` tracking `STARTED`. It should also check that nothing is sent for trips with no accepted passenger.